When a timetable object info is serialized to JSON and read back, its station count is lost and comes back as 0. Station count should survive the JSON round trip like the other fields, so cached or persisted objects keep showing correct data.

Right now createJSON writes item, lines, trTypeId, coorX, coorY and state, but not stCount. The doc comment on the method even admits that stCount and iconId are dropped, so a round trip resets them to 0 and -1. The icon id is probably fine to recompute or leave at -1. The station count is real data, though, and it can't be rebuilt from the other fields, so losing it is a bug rather than a tolerable shortcut.

The fix is to put stCount into the JSON object next to the other fields and change the comment so it only mentions iconId. I still need to check that the JSON-reading constructor or parser reads "stCount" back, probably with an optional getter that falls back to 0 so older stored JSON without the key still loads. A test should build an object with a nonzero stCount, serialize it, deserialize it, and assert the count is kept. It should also confirm iconId still comes back as -1.